When automatic parser detection hits a parser that throws an error, the next parser in the configured order does not see the lines the failed parser had already read beyond the cached lines. Each parser tried after a failure should see the file's lines in full, so detection and the entries it produces are correct.

The detector keeps the first lines in `lineCache`, counted by `cachedLineCount`. It tracks `readOffset` as the file position for reading the next line. Lines up to the cache length are stored, and lines past it are read straight from the file through `fileManager`, which moves `readOffset` forward. When a parser throws, the catch block shows an error dialog and moves on to the next parser, but `readOffset` stays wherever the failed parser stopped. The next parser gets the cached lines again and then jumps ahead, skipping everything in between. I will record the offset that follows the last cached line. It starts at `readOffset` before any parser runs and is updated each time a line is cached. In the catch block I rewind `readOffset` to it.

I rewind only the position rather than clearing the cache or reopening the file, because the cached lines are still valid and only the uncached ones need reading again. A test should use a file longer than the cache and a parser that throws after reading past the cache. It should then check that the next parser receives every line, with none skipped.